The chapter_question_cross_ref DAO ignores the database it is given. The other DAOs, such as the answer and question query DAOs, build their table's insertion statement when constructed. This one should do the same, so every DAO sets up its table consistently.

NullSerializer does two jobs. It is a do-nothing ISerializer, and its AppDatabase constructor makes it the DAO for chapter_question_cross_ref. That constructor has an empty body. AnswerDao and QuestionQueryDao are getting a StatementAdapter of kind 7 and kind 8, so this DAO should build one of kind 9 with itself and the database. StatementAdapter covers kinds 7 to 9, so it is the right holder here, not EntityUpdateAdapter or DaoAdapter, which are update adapters. No job writes this table, so I build the statement and do not keep it, as ExamStatDao does with its adapter.

I also move the DAO note off the class doc and onto the constructor, so the class doc describes only the serializer. The no-arg constructor and the serialize methods stay as they are. AppDatabase has to be accepted where RoomDatabase is expected; it probably extends it, but I should confirm. A test should check that construction with a database succeeds and that serializer behaviour is unchanged.